The category filter refers to the vector-icon, path, fill, colour, empty-list and collection-size helpers under names that no longer match the rest of the project. The shared collection helper now lives under one name, and the cached My List icon field is typed with the project's image vector type. So this file and its callers no longer line up, and it likely fails to build. The category filter should use the same helper names as everything else, with no change in behaviour: same category ids, same search and favourite icons, same live-section list.

CategoryFilter does three things that depend on helper types. It collects the ids of filtered categories into a list presized from the source collection. It hands out an icon for the two special ids, "__search__" and "__fav__", and null for any other id. And liveCategories builds the live section with an empty list of extra specials. The favourite icon is drawn once on a 24 by 24 viewport: a heart path with a solid black fill. It is stored in MapFactory.favoriteIcon and returned from that cache on every later call. None of that logic needs to change. The trouble is only in the names it is written against.

The project is settling on one set of names. The collection-size helper is now CollectionUtils2.collectionSizeOrDefault, which returns the size of a Collection and the given default for any other Iterable. MapFactory.favoriteIcon is declared as a nullable ImageVector. Here the cached value, the return type of specialCategoryIcon and the builder chain still use VectorIcon, IconBuilder, PathSteps, SolidFill, ComposeColor, PathDefaults and EmptyListHolder, and the size call is still sizeOrDefault. I rename each use in place to ImageVector, ImageVectorBuilder, PathBuilder, SolidColor, Colors.black, VectorDefaults.fillType and EmptyItemList.INSTANCE. I also switch to the collectionSizeOrDefault name. I could add aliases or a thin adapter that keeps the old names working, but that leaves two vocabularies for the same thing. A direct rename is smaller and matches how VariantRegistry is handled.

I keep the arguments exactly as they are: the builder's viewport numbers and trailing flags, the addPath arguments including 14336, the path coordinates and the default of 10 for the presize. This is a rename, not a redraw. I still need to check that ImageVectorBuilder.addPath and PathBuilder.nodes take the same parameter order as before. I also need to confirm that EmptyItemList.INSTANCE is accepted by buildCategories wherever it takes the specials list. Every caller of specialCategoryIcon that stored a VectorIcon will probably need its declared type updated too.

For tests, I want to pin down a few things. specialCategoryIcon("__fav__") returns a non-null icon, and the same instance on a second call, since it comes from the cache. "__search__" gives the search icon and any other id gives null. liveCategories returns the same categories as before, with no extra specials. The filtered id list should hold the same ids in the same order.